The expense claim screens crash if a network reply arrives after the user has left the screen. The callbacks, such as the no-internet message, the server-error toast, the submit/cancel result toast and the claim-list setup, call fragment helpers that need the fragment to still be attached. When someone opens a claim list, or submits or cancels a claim, and then navigates away or rotates before the request finishes, the app can die. The late reply should be handled quietly, or with its message, without crashing. This affects the expense claim, team claim, process claim and expense search screens.

In this fragment, the Retrofit `onResponse` and `onFailure` callbacks and the click listeners that the adapter gets use two different ways to reach a context. Most calls already go through `mActivity`: `Utils.isNetworkAvailable(mActivity)`, `mActivity.showToast(...)` and `mActivity.hideDialog()`. A few still use the fragment's own helpers. The no-internet message is built with `getResources().getString(R.string.no_internet_connection)`. The submit/cancel toast uses `Toast.makeText(getActivity(), ...)`. The list layout uses `new LinearLayoutManager(getActivity())`. Those fragment helpers are the weak spot.

The cause is timing. A Retrofit callback runs whenever the reply comes back, not while the fragment is attached. If the fragment has been detached by then, `getActivity()` returns null, and `getResources()` on a Fragment throws an IllegalStateException. `Toast.makeText` with a null context fails. A `LinearLayoutManager` built from null will probably fail once it measures. `mActivity` is a field the fragment holds. Where it is set, probably in `onAttach` or `onCreateView`, still needs a look. It stays non-null after detach, so sending these calls through it removes the crash path. The other calls in the same callbacks already rely on it.

I could instead add an `isAdded()` or null-activity check at the top of each callback and return early. That is arguably cleaner, because nothing then touches views after detach. But it changes behaviour: `hideDialog()` would no longer run, and the user would miss the result toast of a submit or cancel they actually made. It would also need care in every branch of every callback. Using `mActivity` everywhere keeps the current flow the same and makes each callback use one context consistently. I'll apply the same substitution in the sibling fragments, FragmentMyTeamExpenseClaim, FragmentProcessExpenseClaim and FragmentExpenseSearch, and in their `server_error` toasts in `onFailure`. Each of them has the same `getResources()` calls next to `mActivity`, and the first two also use `getActivity()`.

Some edge cases are worth a thought. Holding `mActivity` past detach means the callbacks may still update a RecyclerView that is no longer on screen. That is harmless but wasted work. If the activity itself has been destroyed, showing a toast through it still works in practice, because `Toast` only needs a context. The click handlers that call `hitSubmitCancelApi(claimID, ...)` run from user taps, so they happen while attached. Switching them costs nothing and keeps the code uniform. I also need to grep the rest of the expense package for any remaining `getResources()` or `getActivity()` inside async callbacks, since other files probably carry the same pattern.

A test should pin down the crash. With Robolectric or a fragment scenario, I'd start the fragment, queue a mocked Retrofit call, move the fragment to destroyed or detach it, then deliver both a success body and a failure. The test should assert that no exception is thrown and that `hideDialog()` was still called. A second case should deliver the reply while attached and check that the list gets a layout manager and that the expected toast text comes from `mActivity`'s resources.